When a cabinet test runs with a duration set, its single-shot timeout timer can still fire after that run has already finished. If the same scenario has been started again by then, the old timer aborts the new run. A stale timer should only ever end the run that started it.

Right now, when myCabTestDuration is greater than zero, execute() starts a one-shot timer through TimerService. When it fires, it calls abort() on the scenario without any condition. finished() deletes the scenario from the BTS connection and clears myAborted and myRunning, so the instance can be run again. Nothing cancels the timer, though. If the BTS reports completion early and the user starts another run, the leftover timer fires into that second run and aborts it.

I'll use a generation counter that finished() increments. Each timer captures the value current when it starts and calls abort() only if that value still matches. This is simpler than tracking and cancelling the timer handle, and I'm not sure TimerService offers cancellation anyway. The counter is volatile because the timer callback probably runs on another thread. The same scenario class exists in other places and needs the same fix. A test should finish a run early, start a second run, and check that the first timer leaves the second run alone, while a timer that belongs to the current run still aborts it.